When the magazine series screen is recreated, for example after rotation or process restoration, the light overlay and the other scroll-driven visuals reset as if the list were at the top. The scroll offset the user had reached should persist across recreation so the header looks the same afterward.

Right now onSaveInstanceState in MagazineSeriesFragment always writes 0f under ARG_LAST_OFFSET_PERCENT. Whatever reads that key on restore therefore always gets zero, and the overlay comes back fully transparent even if the user had scrolled far enough to make it opaque. The fragment never records the percent that applyScrollOffset receives, so it has nothing real to save. The reading side probably lives in SeriesFragment or in this file's restore path, and I should check that it feeds the value back through applyScrollOffset.

The fix is to keep the last percent in a float field set at the top of applyScrollOffset and to write that field into the bundle. I store the raw percent and not the derived alpha, because restore can then replay the same function and rebuild every dependent visual, not only lightOverlay. The field defaults to 0f, so a screen that has never scrolled saves exactly what it does today. The assignment comes before the magazineBinding null check, which means a call made while the binding is null still records the offset. A test should scroll to a known percent, recreate the fragment, and assert that the saved value and the overlay alpha match.